The user-card permission click handler no longer builds because the dialog's "is this user from another room" check is now read as a property, not called as a method. Acting on another room's user must still be refused with the card closed and a toast shown.

Today, in the permission click listener, branches 7, 10, 11 and 12 each start with the same guard. They call dialog.isOtherRoom() as a function. If it returns true, they dismiss the dialog, show dialog.otherRoomToast and return before any admin, mute or mic-ban action runs. The dialog now exposes the other-room flag as a property, probably so that it can be set or derived from the room context as new room types such as the family room come in. With that change the call form no longer compiles.

I could keep a function wrapper on the dialog so this file stays as it is. That would leave two ways to read the same flag, so I'd rather switch the four call sites to plain property access. The guard logic, the dismiss, the toast and the early return all stay the same. Other callers of isOtherRoom() in the project still need a look. A test should check each of the four items. When the flag is true, the dialog is dismissed, the toast is shown and no action runs. When it is false, the normal action goes ahead.